The diagnostics line in FobosVpnCoreManagers prints the startup health window as a hardcoded 30000 ms literal. If the runtime's actual window changes, the log silently goes stale and misleads whoever reads it. The reported value should always match the window the sing-box runtime really uses.

The status string built in FobosVpnCoreManagers appends "startupHealthWindowMs=30000" as fixed text. A comment above it says so directly: the launch flag and the 30000 ms window are fixed text, not read from state or settings. That is fine for the launch flag. The window number, though, is a value the sing-box runtime actually enforces, so a copy typed into a log string is a second source of truth that nothing keeps in sync. The fix is to append FobosSingBoxRuntime.STARTUP_HEALTH_WINDOW_MS, so the report follows the runtime's own constant. I also need to update the comment: the launch flag stays literal, and the window now comes from that constant. Neither value is read from state or settings.

I'm not introducing a setting or reading from DataStore, because the window is not user-configurable. Mirroring the constant is the honest choice. I still need to confirm that FobosSingBoxRuntime exposes the constant at a visibility this object can reach, and that the constant really is the value the health check uses. I should also check whether any test or log parser expects the exact literal text. A test should assert that the built string contains "startupHealthWindowMs=" followed by the constant's value, not a hardcoded 30000.